The folder picker screen has no bottom bar for the picked files, so users can select files but cannot see what they picked, confirm with Next, or clear the selection from that screen. The bar is wanted back so the pick-and-continue flow works end to end.

In FolderPickerContent, the bottom-bar call is commented out and waits on SelectionBottomBar. A note says its template slot logic is not in the build yet. The surrounding comment already describes the intended behaviour. Confirm reads filesState when tapped, so it sends the latest selection rather than the files captured at composition. Cancel clears the selection through pelroLioViewModel. Work in the related selected-items list is moving removal into the view model and updating imports, so the bar now seems ready to enable. I need to match its current parameter names rather than the old commented ones: requiredFilesCount, videoProjectType, pelroLioSelectionViewModel, selectedFiles, selectedFilesCount, mediaUriListSize, freePercentage, onClearAll and onConfirm.

The values stay the same as in the commented call. One mapping looks odd. freePercentage receives getTotalDuration(), and the name and the value do not obviously agree, so that still needs a look. A test should check that confirm delivers filesState.value at tap time. It should also check that clear-all empties the selection.